The goods detail screen crashes when someone taps the banner, the preview area, or the add, comment or favourite buttons before the current goods item exists. Those taps should do nothing until the goods are known. Leaving the screen also does not free the sound player, so its resources outlive the activity. Finally, the truncated description, its expand area and its dismiss view need to be able to reach the related description views from whichever view was clicked, so that expanding and collapsing the description works when it is cut short.

In the click handler, the cases for R.id.banner, arl_to_previre, ll_goods_add, ll_goods_comment and ll_goods_favoriate pass mClassifySimpleGoods straight into previewImage, addGoodsToOrder, toComment or addHeart. Nothing stops a tap from arriving before that field is set. Those helpers probably dereference it, which would explain the crash. I want each case to return quietly when the field is null, so I add a guard at each call site. That is narrower than hardening every helper. Other callers of those helpers still need a look, since they keep their current behaviour. The R.id.tv_create_new_order and dismiss cases do not use the goods object, so they stay as they are.

The activity holds mSp and never releases it. I am adding an onDestroy that calls super and then mSp.release(). If mSp can be null by the time the activity is destroyed, for example when setup fails early, that call would throw. I need to check where mSp is created before I rely on it being non-null.

In the description block, the listeners are installed only when the TextView holds fewer characters than the introduction length plus 4, the length of "查看详情". I store mTvGoodsDesc, mSvDesc and mSvDismiss as tags on mTvGoodsDesc, mArlDesc and mSvDismiss under R.id.tag_first, tag_second and tag_three. That way a handler can get the related views from the view it receives, probably instead of going through the outer fields. Those tag ids must exist as resource ids, so the project's id resources need checking.

A test should cover three things. Tapping each guarded control with no goods loaded must not crash. Destroying the activity must release the player. With a truncated description, clicking each of the three views must find its tags.